Bonus pickup code still uses the renderer's old overlay pool and the combo counter's old call. The renderer and control layer are moving to a new lookup API, so it no longer builds. Bonuses must keep showing their overlay and updating the combo counter and score.

When a bonus is collected, the code gets the MovingOverlay with id 197 from the renderer's effectPool, calls reset(), and sets duration2 to 500. For a SCORE bonus it also bumps the combo counter display, increments ComboState.comboCount, and adds value to the saved score. Elsewhere, overlays 195, 196, 189 and 190 are now fetched through renderManager.getElement, so I fetch 197 the same way. That is better than keeping a separate pool path for this one call site. The counter update becomes showMax(), which probably fits the counter's reworked API. I still need to confirm it behaves as intended, since comboCount++ is still done separately right after.

The overlay keeps state from earlier uses, so reset() must still run before any field is set. The cast assumes id 197 is registered with the render manager. I should check where it gets added, because a null there would now fail. A test should collect a SCORE bonus and check that the score rises by value and that comboCount goes up exactly once. It should also check that overlay 197 is reset and that its duration2 is 500.